When the home data tab opens after a house has already been selected elsewhere, it misses that selection and shows no house state until another selection happens. The tab should start out showing the house already chosen, then keep following later selections.

In onViewCreated, HomeDataFragment subscribes to HouseSelectedEvent through AppEventBus.getInstance().observe(...), bound with lifecycleUntilDestroy(), and routes each event to onHouseSelected. A plain observe only delivers events posted after the subscription exists. If the user picks a house before this tab's view is created, that event has already passed, and the fragment has nothing to render until the next selection. The bus has an observeSticky variant. It should replay the latest HouseSelectedEvent to a new subscriber and then continue with live ones. Switching to it fixes the gap at the source and keeps the same lifecycle binding, so I don't need to query the current house separately on startup.

I'll update the comment to say the earlier selection arrives first. Two things still need a look. First, the post site probably has to publish the event as sticky, or there will be nothing to replay. Second, view recreation will re-deliver the last event, so onHouseSelected must handle being called again with the same house. A test should select a house, then open the tab, and check that the house state shows. It should also check that a later selection still updates it.